When the replace-battery test status comes back as an unrecognized value, the self-test state only writes a debug message. A pending self-test result is never undone or cleared, and the cached value stays stale. Unknown states should reset things cleanly instead of leaving the test looking in progress.

In the final else branch of this status check, the code only logs "Unknown state" with oldreplaceBatteryTestStatusBFValue, and only when debug logging is on. Unlike the branch just above it, which ends by setting theCachedValue to Boolean.FALSE, it leaves theSetResultFlag, theLastInitiatedEvent and theCachedValue untouched. Because the else carries no braces, the whole else consists of that log call. So if a test was started and the device then reports something unexpected, the pending event stays recorded, the flag stays set, and the cached value may keep saying the test is active.

I am turning the else into a proper block. It keeps the debug log, then does the same cleanup the other terminal branches probably do. When theSetResultFlag is set, it calls undoLastEvent with result and theLastInitiatedEvent, nulls the event and clears the flag. Finally it sets theCachedValue to FALSE. Treating an unknown state as not running seems safer than guessing. A test should feed an unknown value after initiating a test and check that the event is undone, the flag is cleared and the cached value is FALSE. It should also check that an unknown value with no pending test undoes nothing.